The goods screen, with its "all", "public" and "shared" tabs, no longer fits the updated shared list and activity components in the core library. It uses the old spellings for the current activity, for the loading-layout listener, for view lookup in view holders, for adapter items, and for the shop manager's goods call. The screen has to build against the new API again. Listing, paging, tapping to add goods, multi-select delete and the toasts should all behave as they do now, because this screen is how sellers manage their catalogue.

Right now GoodsActivity creates three GoodsAdapter instances, one per filter. A null filter lists all goods, true lists the public ones and false lists those visible only through sharing. Each list gets its own two-column GridLayoutManager, load-more with a page size of 10, and a LoadingLayout that shows an empty state and a listener for reload and add. Bulk delete collects checkedIds from the adapters, toasts "请选择" when nothing is checked, and otherwise shows a progress dialog and calls shopManager.deleteGoods. The code reaches into the list views with `loadingLayout!!` and `rvList!!`, uses `BaseActivity.activity` as the context, sets the listener through `setOnLoadListener(...)`, casts the results of `holder.getView(...)`, reads the adapter's `items`, and loads pages through `shopManager.loadGoods`.

The core components have moved under this code. The sibling screens are being changed the same way. AddGoodsGroupFragment moves to `BaseActivity.currentActivity`, to an `onLoadListener` property, and to `getView<T>`, and ChoiceBusniessActivity moves to `BaseActivity.currentActivity`. HomeFragment moves to `getItems()`. So the list view probably now exposes `loadingLayout` and `rvList` as non-null properties. The current activity is probably reached as `currentActivity`. The listener is probably a settable property, and the adapter's item list is probably read through `getItems()`. The shop manager's paging call is now `listGoods`, taking the same page, size, filter and callback. This file still uses the old names, and that is the reason it needs changing.

The fix is mostly mechanical. I drop the `!!` on `loadingLayout` and `rvList`: on non-null types it is only noise, and GoodsAdapter already takes a non-null LoadingLayout. I replace `BaseActivity.activity` with `BaseActivity.currentActivity` in the two toasts and the progress dialog. The anonymous `OnLoadListenerAdapter` becomes an assignment to `loadingLayout.onLoadListener`, and its `onLoad` and add-goods overrides stay as they are. For view lookup, HomeFragment writes `getView<View>(...) as ImageView`, but I use the typed form `getView<ImageView>`, `getView<TextView>` and `getView<CheckBox>`. That removes the cast entirely and matches AddGoodsGroupFragment.

The edge cases are about keeping behaviour unchanged, not adding any. `loadPage` still goes through a `LoadingListCallback` with the same page and loadingLayout. `onData` still passes null data on as null and not as an empty list. The checked scans in the item click handler and in `checkedIds` switch from `items` to `getItems()`. They still cast `data["checked"]` as Boolean and `i["id"]` as Int, so a row missing those keys fails the same way it does today. The delete bar still follows only the current adapter's rows. The duplicate reload noted in the comment, where the subscribed event reloads the "all" and "public" lists a second time, is untouched here.

Other screens that use these components need the same renames: ChoiceBusniessActivity, AddGoodsGroupFragment, HomeFragment, and probably more. I still need to search the project for any remaining `BaseActivity.activity`, `setOnLoadListener`, `loadGoods` or untyped `getView` calls. I also need to confirm that `listGoods` in the shop manager has the same parameter order: page, size, filter, callback.

A test should show that the screen builds and behaves as before. The three tabs load with their filters and two columns. Pulling more requests the next page of 10. Tapping add in the empty state pushes GoodsDetailFragment and leaves edit mode. With nothing checked, delete shows "请选择" and sends no request. A successful delete sends the union of checked ids, reloads all three adapters, toasts "删除成功" and hides the buttons layout.